ArcInterpolator is still typed against b.geom.OrientedRect, but the oriented rectangle in b.geom is now GeomOrientedRectangle, which also serves the geometry distance code. ArcInterpolator should accept and produce that type so callers can hand over their rectangles directly. Its interpolation behaviour should stay as it is.

ArcInterpolator keeps a start and an end rectangle and a mutable current copy. The constructor reads src.getAngle() and works out a sweep, and interpolate writes blended values into current. All three fields, the constructor parameters and the copy construction use b.geom.OrientedRect. GeomOrientedRectangle offers the same shape: a copy constructor, getAngle with 0 meaning up (0, -1), setAngle, anchor and size accessors. So the fix is to change the type everywhere in this file. The angle arithmetic and the sweep calculation stay untouched. Keeping a converter between the two types would only leave two parallel classes, so I won't add one. Any other callers that still build OrientedRect probably need the same switch, and I still need to check that.

A test should pin the behaviour that must not drift. At t = 0 and t = 1 the result should snap exactly to the end and start anchor and size. When the angles are 3π/4 and 5π/4, the turn should go +90° across the ±π seam rather than −270°. Halfway through, the up vector should then be (0, 1).